The DistributeMatrix code checks model state against bare numbers (1 for ready, 0 for unset). This makes the tab-switching and first-view logic hard to read, and it can silently break if the state values change. The checks should read by meaning and stay tied to the model's own definitions.

Right now DistributeMatrix compares getModState() to raw integers in two places. When it forces initModel() on the first model, it only calls setView() and sets _currTabIdx to 0 if the state equals 1. When a tab is selected, it calls initModel() only if the state equals 0, which the comment calls "UNSET". These numbers mean nothing on their own, and they duplicate whatever the model class does internally. The same kind of cleanup is happening in DistributeHandler and DMCollectorAction, where string literals are becoming named constants.

I'll compare against named states on DistributeMatrixModel: MODREADY for the ready check and MODINIT for the unset check. I'm putting them on the model, not in a local constant here, because the model owns its state machine. I still need to confirm that those constants exist, or add them, with the values 1 and 0 so behaviour doesn't change. I also need to check that the model itself uses them when it sets the state. Tests should pin down that a freshly built model reports MODINIT and that a successful initModel() leads to MODREADY.